The settings screen cannot be reached. The root navigation host has no route for it, and it has none for the shared bottom-sheet screen that the settings pages open either. Navigating to "settingView" or "sheetView" therefore fails. The settings overview should open from the root host and show the user's card and its sections, and tapping a section should lead onward. The shared sheet should show as a modal bottom sheet over the current screen.

Today GeneralNavHost builds a plain rememberNavController and a NavHost with composable routes only. The "setting and shared sheet routes" group is empty. Nothing can present a destination as a sheet either: the controller has no bottom-sheet navigator and nothing wraps the host in a sheet layout. I give the controller an accompanist BottomSheetNavigator and wrap the NavHost in ModalBottomSheetLayout. I then register "sheetView" as a BottomSheetNavigator.Destination rendering BottomSheetContent(generalViewModel, navController), and "settingView" as an ordinary composable calling settingView. The accompanist API is experimental, so the function needs an opt-in. MessageToast and PolicyTipsDialog stay outside the sheet layout, after the host, so they still draw last.

Now that settingView and its sibling screens run inside the host, their Scaffold content arguments need checking. Several currently pass the result of a factory call directly as content. I change each to a lambda that invokes the factory with the padding, so they compile and compose as proper content. A Robolectric test should open "settingView" on the root controller. It should assert that "Settings", the stored user's name and sections such as "Account and security" are present. Clicking "Notifications" should leave the overview.